The pending-send field in PushButtonCDAdapter and the other expandable list adapters is named like a list position ("index"), but it actually holds a Parameter.id. This misleads readers into comparing it against row positions. The field, the SendParameter argument and the comments should all say "id".

Right now PushButtonCDAdapter keeps sendParameterIndex, defaulting to -1, and SendParameter(int index) stores its argument there and calls notifyDataSetChanged. When getChildView draws a row whose parameter.id equals that value, it resets the value to -1 and then calls mListener.onSendParameter with the row view. So the value is compared against Parameter.id everywhere and never against a position, and the name "index" is simply wrong. Someone who trusts the name could pass a child position to SendParameter and nothing would fire, or the wrong row would fire.

I'm doing a pure rename and not changing behaviour: the one-shot reset before the callback and the -1 sentinel stay exactly as they are. SwitchAdapter, MultiSensorAdapter, BLEPushButtonAdapter, DeviceDetailListAdapter and PushButtonAdapter all use the same pattern, so they get the same rename and comment fixes to stay consistent. Callers pass the argument by position, so they don't need any edits, but I should still check that they really pass ids. Behaviour doesn't change, so existing tests only need to keep passing.